CardPhoneNumberUpdaterFactory, like its sibling factories in package `o`, is built on a pair of in-house interfaces from `app.payment`: `sej` for the factory and `sfs` for its providers, both exposing a single method `c()`. These names are unclear, and they keep the factory out of the standard dependency-injection contracts that the rest of the graph and any tooling expect. I want this factory to fit the standard Dagger factory and `javax.inject` provider contracts, so it can be wired and called like any other injected factory. The updater it builds and the order in which it takes its dependencies must not change.

Today CardPhoneNumberUpdaterFactory implements `sej` and keeps five `sfs`-typed providers, for ContactStateHolder, ClockSourceHolder, CardCenterConfigHolder, SelectedCardCache and AccountCreationCallbacks. Its overridden `c()` steps the static `sequence`/`lastSequence` counters and delegates to `createUpdater()`. That method resolves each provider with `c()` and passes the five results to `newUpdater`. The private constructor only stores the providers, and the static `create()` takes them in constructor order. Nothing is resolved until the entry method runs.

The only thing that ties this class to the in-house abstractions is the types and the method name. Semantically, `sej` is a factory whose single method returns an Object, and `sfs<T>` is a provider whose single method returns a T. Those are exactly `dagger.internal.Factory` and `javax.inject.Provider`, and both of them use `get()`. So the need is to rename the contract, not to change any behaviour. I am switching the imports, the `implements` clause, the five field types and the parameter types of both the constructor and `create()`, and I am renaming the entry method to `get()` and each provider call inside `createUpdater()` to `get()`.

I could keep `sej`/`sfs` and make them extend the standard interfaces, or add adapter wrappers around them. Either would leave two parallel names for the same idea, and every caller would still have to know about both. The sibling factories (LovViewModelFactory, MulticurrencyActivationViewModel2Factory, CardPhoneSettingsFactory) are moving to `Factory` and `Provider` directly in the same way. Doing the same here keeps the package consistent. I am leaving the counter arithmetic, the parity checks, `newUpdater` and the argument order exactly as they are. This step changes types, not logic.

One detail matters: the siblings implement `Factory` raw, with no type argument. Here `get()` keeps returning `Object`, so `@Override` still lines up with the raw erased signature. I will match that rather than parameterize only this one class. The javadoc on the entry method currently names the `sej` contract, so I am updating it to say Factory. The provider generics stay the same. `Provider<ContactStateHolder>` and the others carry the same element types the `sfs` fields did, so `newUpdater` receives the same five values in the same order.

The knock-on work is outside this file. Whatever builds this factory, probably a generated component or module, has to pass `Provider` instances now instead of `sfs` ones. Anything that calls `c()` on it has to call `get()`. Until every factory and caller in the graph has moved over, `sej` and `sfs` probably cannot be deleted. I still need to search for remaining references to them and to `.c()` on these types before declaring the migration done.

A test should pin down four things. First, `create()` with five stub `Provider`s returns a factory without invoking any of them. Second, each `get()` on the factory calls every provider's `get()` exactly once. Third, each `get()` hands those values to the updater in constructor order and returns a fresh CardPhoneNumberUpdater each time, not a cached one. Fourth, the class is assignable to `dagger.internal.Factory`, which guards against an accidental revert of the contract.